Today the read-checking queries in the customer inventory CMP function set run, but nobody reads their results. When the key-and-quantity lookup matches no row, the call succeeds silently. A missing entity should be reported as a missing entity, so callers can tell a stale or deleted record from a good one. This applies to both the plain read check and the for-update read check.

ReadReadChecking binds two parameters from the input record and calls executeQuery with readReadQuery. The sibling method does the same with readReadForUpdateQuery. The first parameter's binding comes before the lines I'm changing, and the second is an int, or a null when the value is absent. In both methods the returned result set is thrown away, so the check never checks anything. An empty result looks the same as a match. SQLException is already caught and wrapped through createResourceException with getClass().

The fix is to call next() on the returned result set. If it reports no row, I throw a NoSuchEntityException, wrapped through that same createResourceException(…, getClass()) helper. That keeps the method's declared ResourceException contract and matches how SQL errors already come out. I only need to know whether at least one row exists, so reading column values would be extra work. I update the method's doc comment to describe the new behaviour. If NoSuchEntityException isn't already imported in this file, I add the import. Tests should cover both methods: no matching row must produce a ResourceException whose cause is NoSuchEntityException, and a matching row must return normally. Separately, I still need to check whether this class closes the result set or statement here.